The EMF record codecs for ExtTextOutW and its siblings still override the old parse/write hooks on EmfRecordHandler. The handler contract is moving to per-record read and write entry points, so these codecs need to match it. Otherwise they stop compiling or stop being called.

Today EmfExtTextOutWCodec overrides parse(EmfRecord[], BinaryReader2, EmfPlusState) and write(EmfRecord, BinaryWriter, Counter2) from EmfRecordHandler. The hooks on the base handler are being renamed to readRecord and writeRecord. Because both methods carry @Override, leaving the old names would break compilation. I keep the parameter lists and the boolean/void return types exactly as they are and only change the names. The bodies stay untouched, including the trick of backing up 8 bytes from the stream position to find the record start. That works only because the caller has already read or written the 8-byte type and size header, and renaming the methods does not change that.

The same rename has to go through every sibling codec, such as EmfExtTextOutACodec, EmfFillRgnCodec and EmfFrameRgnCodec. It also has to reach whatever dispatcher calls these hooks, which I still need to check. A test should round-trip an ExtTextOutW record through the renamed methods and confirm the bytes and the stream offsets come out unchanged.